The request method in OdsServiceImpl carries the unclear name launchRequest2, which says nothing about what it does. It needs a name that states it performs a GET, so that callers and readers know its behaviour without reading the body. Behaviour must stay exactly the same.

The method `launchRequest2` issues a GET of the url and target concatenated. Its own comment says that cxt and params are ignored and that serial only keys the kept handler. The "2" suffix hints at a second variant but gives no clue about what sets it apart. That is confusing next to other request methods in the class. I am naming it `launchGetRequest` so the HTTP verb is visible at the call site. The signature and body stay as they are. I am not reworking the unused parameters here. Dropping them would touch every caller and belongs in a separate change.

The method is public. It probably implements or is exposed through `OdsService`, so I need to check whether the interface declares `launchRequest2`. I also need to search the project for other callers; within this file the only one to update is the call in the request method near line 119. A test only needs to confirm that the build still compiles and that the existing request flow still hits the same URL.